The default maximum playlist age in the load handler is written as the bare literal 86400000L, and only the nearby comment explains that it means 24 hours. Readers have to trust that comment or do the arithmetic. The default should say "one day" in code while keeping exactly the same value, consistent with the other playlist managers.

When loading a playlist, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L if the extra is absent. That value is then passed to loadPlaylist to reject stale saved playlists. The number is correct, but it is a magic constant that only the comment interprets. I want the framework's DateUtils.DAY_IN_MILLIS, which is a long equal to 24 hours in milliseconds. That keeps behaviour identical and needs only an import of android.text.format.DateUtils. I prefer it over a private constant or an expression like 24*60*60*1000L, because the platform already names this value and the sibling playlist manager classes are getting the same edit.

The existing comment, which mentions 86400000 ms, stays accurate. Callers that pass the extra explicitly are unaffected. That probably includes createLoadIntent passing 0 to disable the check, though that is worth confirming. A test should pin down that an intent without the extra still uses a maximum age of exactly 86400000 ms.